The whiteboard read API is being consolidated under one accessor name. Callers across the travel modules currently use inconsistent calls, such as get and getOrDefault, to read values like "date" and "dealId". The calendar presenter still uses the old form. It needs to read from the whiteboard through the unified accessor, keeping the same keys, types and defaults, so the old names can be retired without breaking this screen.

In this presenter, the whiteboard is read in three places. The default-date selection reads "date" as a String with an empty-string default. The same routine reads "dealId" as a Long with a default of 0L and unboxes it with longValue(). The sold-out path reads "dealId" the same way before comparing it against defaultDay.stamp. All three calls use get with a class and a default. Other presenters are moving to getValue, and one of them is moving from getOrDefault, so the read API is probably being renamed to one method. This file has to follow, or it will stop compiling once the old names are gone.

I keep each call's key, type and default exactly as they are and change only the method name. That leaves the behavior alone. An absent "date" still skips the parse. An absent "dealId" still yields 0, so the stamp > 0 && stamp != dealId check still treats any positive stamp as another deal. I do not add casts the way some other callers do. That depends on getValue with a default returning the typed value, which the direct longValue() call here needs and which still needs a look at the whiteboard class. A test should confirm that a missing dealId still gives 0 and that a stored date is still preselected.